When the favorites screen rescans its folder, for example after returning from another screen, the two parallel lists behind the grid (image paths and thumbnails) are cleared and refilled while the grid can still read them. The grid can then show a half-built collection, or paths and thumbnails that no longer line up. The grid should keep showing the old collection until the new scan is complete and should then switch to it in one step. A folder that cannot be listed should leave the current collection unchanged.

Right now scanSavedImages clears imagePaths and thumbnails and then appends to them one file at a time, decoding each thumbnail at inSampleSize 5. This happens inside the scan, which probably runs on a worker thread, because the test waits for a dialog to close while idling the main looper. The adapter's getView reads those same lists on the main thread. So between the clear and the last append, the grid can see empty lists, lists of different lengths, or a mix of old and new entries. There is also an unguarded listFiles() call: if it returns null, the code reaches listFile.length and fails.

Locking every read in getView is the obvious fix, but it is heavier than needed. Instead I will fill fresh local lists on the worker and assign them to imagePaths and thumbnails on the main thread. The adapter then only ever sees a complete pair, and the comment on the two lists will describe that rule. If listFiles() returns null, the method returns early, so a missing folder and an unreadable folder behave the same way: both keep the previous contents. I will update that doc comment too.

For the test, I am moving the wait-for-dialog loop out of openLoaded into its own awaitScan helper so a rescan can reuse it. The new test saves a.png and opens the screen. It then saves b.png and calls onActivityResult with request 1001 and RESULT_OK, which should start a rescan. It sleeps 500 ms without running the main looper. At that point the adapter must still report 1 item, even though the worker has probably already listed two files. After awaitScan, the count must be 2. Since awaitScan asserts the latest dialog is showing, the rescan path probably shows the progress dialog again, which I still need to check.